In the work-order child rows, text typed into the remark field is sometimes lost. On the path where the watcher does not run the check callback, the input is never saved to the row's item. When the list scrolls or the form is submitted, the entry is missing. Typed remarks should always be kept.

The view holder binds a MoreTittlePicEntity to a row and attaches a text watcher to the edit3 field. Inside the watcher there is a conditional. When it holds, the adapter's check callback is invoked if one is set. When it does not hold, nothing happens, so whatever the user typed never reaches the entity. Because rows are recycled and data is probably read back from the entities later, the remark just vanishes on that path. I don't want to change what the existing branch does. I'll add an else branch that calls setRemark(s.toString()) on the bound item.

The anonymous watcher has to capture morepiciteme, so I'm declaring that local final. That keeps it compatible with Java versions before 8. A test should type into a row's remark on the non-callback path and check that the entity's remark matches the typed text. It should also confirm that the callback path still fires CheckCallBack as before.